When a user picks a profile photo on the add-image screen and reading it needs the storage permission, the crop screen opens right away while the permission dialog is still showing. The answer is only logged, so the crop can start before the image is readable, and a refusal gets no feedback. The crop screen should open only after access is granted. If access is refused, the user should see a message saying the required permission was not granted. Separately, creating this fragment without arguments should not crash. The sibling registration screens need the same behaviour.

Right now, when `CropImage.isReadExternalStoragePermissionsRequired` returns true for the picked URI, the fragment starts `ImageCropActivity` with request code 654. At the same moment it calls `ActivityCompat.requestPermissions` on the host activity with code 201. Because the request goes through the activity, the result is delivered to the activity. The fragment's own `onRequestPermissionsResult` branch for `CropImage.PICK_IMAGE_PERMISSIONS_REQUEST_CODE` only logs, so nothing depends on the answer. I still need to confirm that this constant matches the 201 used in the request. There is also an unrelated slip in `onCreate`: `super.onCreate` is called only inside the `getArguments() != null` block. A fragment created without arguments therefore never calls through, which the framework treats as an error.

I want to order the steps properly. The picked URI goes into a field, `mCropImageUri`, and the permission is requested with the fragment's own `requestPermissions`, so the result comes back to this fragment and not the activity. In the result branch, a grant (a non-empty `grantResults` whose first entry is `PERMISSION_GRANTED`) starts the crop activity with the stored URI and code 654, the same as before. A denial shows a long toast with `cancelling_required_permission_are_not_granted`. Leaving the request on the activity and forwarding its result would also work, but that couples the fragment to its host for no gain. The branch that needs no permission is left alone. `super.onCreate` moves outside the arguments check. `FinalRegistrationActivity` and `FinalCompleteActivity` get the same ordering in their own pick handlers.

A test should check three cases. When the permission is needed, no crop activity starts before the result arrives. A grant starts `ImageCropActivity` with the picked URI under 654. A denial, or an empty result array, starts nothing and shows the toast. A fragment created without arguments should also go through `onCreate` without failing.